The thread screen text helpers still type their style parameter with the unclear `y0.D_2`, while the call sites are moving to Compose's own `TextStyle`. RunSuspendLambda stores the style captured for ThreadText and passes it back on recomposition, so it should declare and cast it as `androidx.compose.ui.text.TextStyle`. Without that, the stored argument and the ThreadText signature no longer agree.

RunSuspendLambda has two constructors. The text one sets `kind` to 0, keeps the string in `value` and the style in `argument`, and types the style as `y0.D_2`. When `f` is called with kind 0, it casts `argument` back to `y0.D_2` and calls ThreadScreens.ThreadText with `$changed1 | 1` passed through F.d_2.S and `$changed` as captured. Callers such as ThreadListContent and HeaderItemContent now build the style with TextStyles.copy, and ThreadScreens handles `TextStyle` values. ThreadText itself probably now takes `androidx.compose.ui.text.TextStyle`, so this lambda has to match or the cast and the call will fail.

I only change the types. I import TextStyle and use it for the constructor parameter and for the cast in `f`. The flag handling stays exactly as it is, and so does the OptionList branch with its List and T1.c_2. `argument` stays an untyped field because the other kind stores something else in it. RouteLambda needs the same kind of change for AnnotatedThreadText. A test should recompose a ThreadText through this lambda and check that the same text, style, modifier, number and flags are passed back.